When the full-screen promotion takes its background image from a URL, the image is downloaded while the view is being built on the main thread. A slow or unreachable server then freezes the game's UI until the request finishes, and this can trip an ANR. The picture should already be in memory by the time the view is shown, so building the view never touches the network. Backgrounds read from the bundled assets should keep working as they do today.

Right now the view-building code in FullPromtion checks mPromotionHandler.XML_PATH_TYPE. When the type is 0 it calls Utils.getImageFromUrl on pBgPath right there, and that code runs on the main thread after promtionHandler gets message 4. The loading thread, loadFullAdview, already handles the slow part: it parses the XML, and only when isLoadResoure and enableFullPromotion are both true does it send message 4. That thread is the natural place to download the picture. I'll add a Bitmap field, bgBitmap, fill it in that branch before sendEmptyMessage(4), and have the view code read the field for type 0. Type 1 keeps using getImageFromAssetsFile unchanged. Doing the fetch before posting the message means the handler always sees the bitmap once it runs. Another option would be to start a separate async fetch from the view code, but that would mean showing the view first and filling the image in later, which is more complicated than it needs to be.

If the download fails, getImageFromUrl probably returns null. That is the same value the view code saw before, so whatever it already does with a null picture still applies. I should check that path anyway. While I'm in this file I'm also making CHECK_MODEGAME_URL and PROMTION_XML instance fields, to match Promtion.

The test should start the plug and wait until message 4 is queued. At that point it records how many requests for the background picture the server has received, idles the main looper so the view gets built, and asserts that the count did not change. That shows the main thread makes no request of its own.